The permission helper for opening the 泉友利 service is very hard to read and has at least two logic faults. It uses SDK classes and methods with single-letter or unclear names. Its check after function 225 does not look at the 225 response at all. When a downloaded config file is cleared, it adds the file name as an account instead of removing the stored entry. I want the helper to read the right fields from each response and to clean up stored data properly. The open-permission flow, the account query and the dialogs should keep working as they do now.

Today the helper talks to the trading SDK through names like `as`, `ay`, `a_2`, `e_2` and methods such as `g()`, `f()`, `h()`, `c(i)`, `x()`, `D()` and `d_("1")`. It handles responses for function ids 225, 251, 415 and 407, plus file-download messages in a separate handler. From the call sites I can work out what each name means. `g()` is the message body, `f()` is the function id, `b()` is the error text, `h()` is the row count, `c(i)` moves the cursor, and `x()` gives holder rights. Because none of this is readable, the real faults are hidden.

The first fault is in the 225 branch. It builds a packet from the response data, then tests `com.cylelor.app.activitystack.R()` for empty or "0". That expression has nothing to do with the response, so the decision to call `entrustView.onAccountRequired()` does not depend on what the server sent. The intent stated in the comment is to react to missing account data or an abnormal state. So the check should read the error number from the 225 packet (`getErrorNum()`) and keep the existing empty-or-"0" test and the `hasStockAccount` guard. The second fault is in the file-download handler. After clearing the cache entry with `putCache(fileName, null)`, it calls `addAccount(fileName)` on the config manager, which stores the name instead of removing it. That branch should delete the stored value for that file name so the cache and persistent store agree.

I am switching to the SDK's descriptive types rather than wrapping the opaque ones in local helpers. The other pages being migrated in the same pass, such as the margin trade page and the HK sell view, already use `ResponseMessage`, `MarketSnapshot` and similar names. Private aliases here would just leave two vocabularies in the codebase. The config reads for `url_agency_risk_str` and `url_agency_protocol_str` move to the account store's `getConfig`, for the same reason. I should still check that the store really serves those keys. If it does not, the risk and protocol dialogs would show empty text.

Edge cases stay as they are. The download handler still returns early when `fileNames` is null. The 407 branch still loops over every row and stops at the first holder-rights value containing "k". The branch for an empty account list is untouched. The 251 open request still adds `stock_account` only when `stockAccounts` is non-null, now through `getStockAccount()`. The error path still skips the dialog when the activity is null or finishing, and still shows the server's error text with a non-cancellable dialog.

Other call sites need the same treatment. `dispatchResponse` on the listener base changes its parameter type, so every override has to match. `queryStockAccounts` sends a `QueryUserInfo`, and the close/open flow sends a `HolderInfoQuery` with exchange type "1". I also need to confirm that `TradeRequestSender.sendBizRequestD` accepts these packet types.

Tests should pin down four things. A 225 reply with an empty or "0" error number triggers `onAccountRequired` only when `hasStockAccount` is true, and a non-zero error number does not. A 251 reply sends a 225 request with `account_data_char` "O". A 407 reply with one row whose holder rights contain "k" is counted as a matching account. Finally, clearing a downloaded file removes its stored entry instead of adding one.